The gift box dialog's three loads (creating a box, fetching the box's gift list and fetching the user's coin count) go through reactive call chains written as single-letter method calls (p, d, c). These are unclear and no longer match the RxJava/AutoDispose API the rest of the codebase uses. The chains should read as ordinary observe-on-main-thread, auto-dispose-on-destroy and subscribe calls, like the other screens. Separately, the first gift selection should raise the encapsulate button's background to full opacity. Today it stops at 225 instead of 255.

In the dialog, createBox, getBoxGifts and getCoinNum each return a stream. The code chains p(SchedulerProvider.mainThread()), then d(AutoDisposeTransformer.of(...ON_DESTROY)), then c(onSuccess, logException). What these letters mean is unclear from their names alone. Their arguments do show the intent: a scheduler goes to p, a lifecycle-bound transformer goes to d, and a success callback plus an error callback go to c. That maps onto observeOn, as and subscribe. TreasureBoxRecordDialog has the same three-letter chain on getBoxOpenLogs and needs the same treatment. The new activities I'm writing already use .as(...) and .subscribe(...), so this brings the older dialogs in line.

I keep the rest of each chain exactly as it is. AutoDisposeTransformer.of and the ON_DESTROY scope stay, and the callbacks onBoxCreated, onGiftsLoaded and onCoinsLoaded still go through ServiceLocator's Logger for errors. The new activities call AutoDisposeTransformer.autoDisposable instead of of. I leave of in place here, because switching factories isn't needed for the rename and I'd have to check first that both return the same thing. What does need a look is whether of returns a converter that as() accepts. If it returns a transformer meant for compose(), the chain won't compile. The callbacks declare throws Exception, which fits RxJava's Consumer, so the method references should still resolve under subscribe.

The alpha fix is a plain slip. The comment in showGiftFlyAnimation says the first selection lifts the button from the disabled alpha of 127 set in onCreateDialog and enables it. A drawable's full opacity is 255, and 225 leaves the enabled button slightly washed out. Setting it to 255 makes the enabled state fully opaque. Calling it again on later selections is harmless.

To test this, each of the three loads should still run its callback on the main thread after the rename, and a failure should still reach Logger.logException. Once the dialog is destroyed, no callback should fire. After the first gift tap, the button should be enabled with background alpha 255. The SuppressLint("CheckResult") annotations probably stay as they are, since subscribe's result is still ignored.